When the app opens, nothing fetches the user's state from the server. The session, current user, event texts and theme colours never load, so the screens have nothing to show. The app should load this state each time the main activity starts.

Right now MainFragmentActivity.onCreate sets the layout and, on a fresh start, puts HomeFragment into the container. Nothing there asks the server for the config. The new ApplicationUseCase.loadState does that work. It loads the config, picks the selected container, sets the user, loads translations for the selected slug, and reports through ApplicationCallback whether loading worked. It is a suspend function, so it needs a coroutine scope. The activity's lifecycleScope fits: the call is cancelled if the activity is destroyed, and I avoid blocking the main thread. I reach the use case through App.instance.module, which creates it lazily along with the repositories.

I launch the load before the fragment check, so it runs on every onCreate, including recreation after rotation. That refetches the state, which is acceptable for now. If the config fails, the callback reports false. The test should check that loadState fills the user session, current user, translations, theme colour, and a loaded flag of true.